In MyEarningActivity, and the same way across several other activities, the request code reads an ApiConstants URL into a local variable that is never used. The actual request goes to a hard-coded endpoint. Clean up this dead code and the now-unused import so readers aren't misled about which URL is called.

In MyEarningActivity, the code that sends the earnings request shows the progress layout and then assigns ApiConstants.apiUrl to a local apiUrl. It then calls ApiRequestHelper.sendRequest with a literal endpoint string and an EarningsResponseCallback. The local is never read. It suggests the constant decides the destination when it does not, and it is the only reason ApiConstants is imported here. The other activities follow the same pattern with apiUrl, serviceUrl, baseUrl or BASE_URL, so I'm cleaning all of them up together.

I'm choosing not to route the calls through the constant instead. The literal hosts and paths differ between activities, and switching to the constant would change which server each screen talks to. I only want to remove code that does nothing. The request, callback and visibility changes stay exactly as they are. Before dropping each import, I'll check the file has no other ApiConstants use. Whether ApiConstants itself is still needed anywhere needs a separate look. No behavioural test applies, so a clean compile is the check.